Several names in the codebase mislead readers or are misspelled. In the player setup, a CircleShape is called `poly` even though it is a circle, not a polygon. The same mismatch appears in the part-to-object builder. The level editor exposes `getlevelIndex` with an odd lowercase "l". There is also a `difficultye` parameter and a shadowed-looking `i` exception name. These names should be cleaned up so the code reads accurately, with no change in behaviour.

The Player constructor builds three fixtures from a single CircleShape held in a local called `poly`. It positions and sizes the shape three times: first the top fixture at y 1 with radius WEIGHT, which is the only one with density; then the body fixture at y 0.55 with radius 0.5; then the head at y 1.28 with radius 0.5. After that it disposes of the shape. The physics is fine. The problem is the name, which suggests a PolygonShape and makes the reuse comment harder to trust.

I'll rename the local to `circleShape` everywhere it's used in that block, including the dispose call, and leave positions, radii, densities, friction, filters and user data exactly as they are. The circle loop in ObjectFromPart has the same `poly` naming, so I'll rename it there as well. The nearby comment "y is flipped, as in poly" probably refers to the polygon branch, so I'll leave it alone.

While I'm at it, I'll fix the other name slips. `getlevelIndex` becomes `getLevelIndex`, and every caller has to follow, including the LandmassLoader setup and LevelPlayTest's assertion. Inside Scores.getStars, the parameter becomes `difficulty`. In Loader, the inner IOException catch variable becomes `e`, which is legal because it sits in a nested try whose scope doesn't overlap the outer catch's `e`. A plain compile, plus the existing level play test asserting the index is 2 after the reload, is enough to confirm nothing behavioural moved.